The discount screen's tab switching between vouchers and coupons works, but it needlessly names the support-library `Fragment` class through an import and a throwaway local variable. I want that code simpler, with the same behaviour, matching the tidy-up going on in other activities.

Today the click handler checks whether the clicked view is `R.id.voucher_layout`. It then switches the text colours of `voucherText` and `couponText` between `main_color` and `text_grey`. It builds either an `AvailableVoucherFragment` or a `CouponFragment` into a local declared as `android.support.v4.app.Fragment`, and hands that local to `replace(R.id.lin_pager, …)` on the support fragment manager. The local exists only to be passed on. Its declared type is the only reason this file imports the support `Fragment` class at all.

I'll pass the conditional expression straight into `replace` and drop the import. The compiler then infers the common supertype of the two fragments, so the file names no particular `Fragment` class. I could instead just swap the import for another `Fragment` type. Inlining avoids pinning one at all, which probably makes any later library change easier.

The catch is that both fragment classes must still extend the same `Fragment` type that the support manager's transaction accepts. Otherwise the inferred type won't compile, so I should check that.

Behaviour stays as it is: a new instance on every click, and `replace` followed by `commit`. A check should confirm two things:
- Tapping the voucher layout shows `AvailableVoucherFragment` with the voucher label in `main_color`.
- Tapping the other layout shows `CouponFragment` with the colours swapped.